The weather map marker still reads its location data through a separate project JSON type, while the rest of the app is moving to Gson's JSON classes. Markers should read the same Gson object that photo locations hold, so the code builds cleanly and one JSON model is used throughout.

Today the `WeatherMarker` constructor calls `photoLocation.getData()`, stores the result in a local `JsonData`, and reads fields such as "locationName" through `JsonUtils.getString` only when that data is not null. Elsewhere the code base is replacing project types like `JsonObject` and `JsonArray` in the `unnamed` package with `com.google.gson.JsonObject` and `JsonArray`. It is also replacing calls with unclear one-letter names such as `f(...)` and `l()` with `getAsJsonObject`. The photo-location model probably gains the Gson import too, so `getData()` likely returns a Gson `JsonObject` now. If it does, `JsonData` no longer matches.

I will change the local variable to Gson's `JsonObject` and import it in place of `JsonData`. I won't keep `JsonData` as an adapter, because that would keep two JSON models side by side, which is exactly what this cleanup removes. I still need to check that `JsonUtils.getString` takes a Gson `JsonObject`. The null guard stays as it is, so without data the string fields stay null and `iconResId` stays 0. A test should pin down both paths: a location without data gives null fields and a zero icon, and a location with data reads "locationName" correctly.